SearchHistoryDao binds a search-history row's id and key in two places, one per statement type. A comment asks readers to keep them in step by hand, so they can drift apart. I want a single binding so both paths always write the same values.

Today SearchHistoryDao has two bindValues overrides. One takes the greenDAO DatabaseStatement. The other takes the Android SQLiteStatement, and it clears bindings, binds id at index 1 and key at index 2 when they are non-null, and carries a comment saying to keep the two in step. That duplication is the problem: a new column added to one method and forgotten in the other would quietly store different rows depending on which statement type the DAO gets. greenDAO has StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the Android overload can just wrap its statement and delegate to the other bindValues, and the per-field logic lives in one place.

Nulls need a check. The delegated method probably already clears bindings and skips null id or key the same way, but I'll confirm that before deleting the copy. The import of StandardDatabaseStatement and dropping the keep-in-step comment are the only other edits in this file. A test should insert search histories with and without an id and with a null key through the DAO, read them back, and check that they round-trip unchanged.